The mouse track code in the Mouse class, and the net placement that feeds it, is hard to read. The static bounds are called minX2 and maxX2 and are refreshed by a method called updateBounds2, as if a first set of bounds existed somewhere else. The recenter parameter is a bare n. There are also unused locals that capture the x position and lead nowhere. I want these names to say what they hold: the track's left and right limits, and a share of the screen width. The dead captures should go. Game behaviour must not change at all.

Right now the Mouse keeps its horizontal limits in two static ints, minX2 and maxX2, which updateBounds2 computes. They are centerX minus and plus half the width of BitmapCacher.mouseTrackBitmap, so a centerX of 400 and a 200 px track give 300..500. clampToBounds pins position.x to those limits and flips Mouse.direction. After a recenter, update puts the mouse at the midpoint of the limits. The "2" suffix suggests some other pair of bounds, which is confusing. recenter takes a float called n, and that is really a fraction of GameManager.screenWidth. update also stores startX from position.x and never reads it again.

My plan is a pure rename plus removal of dead code. minX2 and maxX2 become trackMinX and trackMaxX, updateBounds2 becomes updateTrackBounds, and n becomes fraction, with the Javadoc updated to match. I'm keeping them as separate statics instead of folding them into one range object. The clamp and recenter logic read them directly, and a structural change would risk altering behaviour in a change that is only meant to clarify. The arithmetic stays exactly as it is, including the integer division of the bitmap width and the (max-min)/2+min midpoint. Any odd rounding stays too.

NetForPlayGround needs matching edits. Its placeRandomly passes a value called floatRandom into Mouse.recenter in mode 406, and that value should be named fraction too. In mode 407 it captures positionX and passes it to moveHorizontally, which never uses it. I can drop the parameter and the local. moveHorizontally reads position.x itself, so nothing changes there. The fields and methods being renamed are package-private or private statics, so other references are probably all in this package. I'll still search for any other use of minX2, maxX2 or updateBounds2 before renaming.

Nothing observable should move, so a test should pin the behaviour as it stands. With a 200 px track and recenter(0.5f) on an 800 px screen, trackMinX and trackMaxX should be 300 and 500, and the next update should land the mouse at 400. A mouse past either bound should be clamped to it with direction flipped. Also, recenter should reset Ball.mouseBonusGiven.